In FavoritesFragment, the shared MovieViewModel and the scoped PlayListViewModel are looked up with explicit casts to the type the property already declares. These casts add noise and hide whether the ViewUtils helpers return the right type. The lookups should read cleanly and stay type-checked, matching the other fragments.

Today favoritesViewModel and playListViewModel are unsynchronized lazy delegates. They call ViewUtils.getSharedViewModel and ViewUtils.getScopedViewModel, passing the KClass plus null qualifier and block, and then cast the result with "as MovieViewModel" and "as PlayListViewModel". I plan to drop the casts. That only compiles if those helpers are generic over the KClass and return that exact type, so I still need to confirm both signatures. If one returns Any or a base ViewModel, removing the cast would break the build or rely on inference I don't want. The same cleanup fits EditProfileFragment, ChangePasswordFragment and MainActivity's AppUtils.getViewModel call.

Nothing changes at runtime. The scope is still taken from ViewUtils.getScope(this) when the fragment is constructed, and each view model is still resolved on first access on the main thread. A compile check is the real guard here. A light test could confirm that favoritesViewModel resolves to the activity-shared MovieViewModel instance.